Fragments expose their analytics event factory under a name that is being retired. Call sites build events with a mix of parameter and builder types: some use EventParams or EventSpec, others AnalyticsEvent. Every caller should go through the single replacement entry point, which takes an AnalyticsEvent and returns an AnalyticsEventBuilder or null. The logged names and the null handling must not change, so analytics stays consistent across screens.

In this dispatcher, detailFragment.createEvent is called with an AnalyticsEvent. When p2 is 0 it uses ("btn", 4, "detail_cancel"). For any other value it uses ("bottom", 4, "view_original"). voucherFragment.createEvent builds ("summary", 4, "unfold" or "fold") for SummaryData2 items. Each result is an AnalyticsEventBuilder that is null-checked and then sent. Here the parameter and return types already match the target shape, so the only change is the method name: createTokenWith instead of createEvent. Other call sites need more work. Those using EventParams, EventSpec or AnalyticsEvent2 have to move their argument or result types over as well.

I am renaming every call site rather than keeping createEvent as an alias, because an alias would leave two entry points and let the mixed types linger. The null checks stay as they are. Navigation after the p2 branch still runs, and the fold event is still sent before the pending flag takes the new state. Some comments elsewhere probably still refer to createEvent and need a look. A test should check three things. detail_cancel fires only for 0 and view_original fires for every other value. The fold or unfold label follows the unfolded state. A null builder skips sending without breaking navigation or the SummaryData2 update.